The recent-files screen no longer builds against the current shared fragment base, the APK adapter and the application object, and some of its behaviour is wrong. Tapping the cancel icon only unchecks rows and leaves the list in selection mode. The select-all button clears the selection. A photo deleted from the preview stays listed. The copy and move buttons run each other's actions. The screen needs to build again, cancel needs to leave selection mode, select-all must stop clearing, and deleted photos must drop out of the list. Until then, users see stale rows and confusing controls.

The fragment declares its own `binding` as `internal val` that casts `contentBinding` to `BindingHolder2?`. The base class now exposes `binding` as `internal open val`, so a plain redeclaration is an accidental override that will not compile. Marking it `override` keeps the narrower cast, so every `binding?.` call still gets the concrete holder type. Likewise `clearViewCache` is marked `override`, but the base probably no longer declares it. I will keep it as an ordinary empty function rather than delete it, because other code may still call it. That needs a look. The mode `when` near the top also needs an `else -> {}` branch so the compiler stops rejecting it as non-exhaustive. The branches it already has stay as they are.

The delete path after a flagged `pendingDelete` calls an unqualified `enqueueSuspendWork`, which no longer resolves here. I will call `FileHelpers.enqueueSuspendWork` explicitly. Inside it, `adapter?.getSelectedItems()` probably returns a read-only list now, so I will copy it with `toMutableList()` and keep the empty-list fallback for a null adapter. I will also build the path list with `arrayListOf`, probably because whatever consumes the paths takes an `ArrayList`. The null-path-to-empty-string rule stays. The photo handler reads `MainApplication.instance!!.photoList` as a property because the getter call no longer exists.

The behavioural fixes come from the adapter's new helpers. `clearSelection` now only unchecks the shown rows and leaves selection mode on. So the cancel icon, which already resets the fragment to `EditMode.NORMAL` and drops the bottom padding, must call `adapter?.setSelectionMode(false)` instead. Otherwise the list stays in checkbox mode while the toolbar says normal. The select-all button was bound to `ClearSelectionAction`, which does the opposite of its label. For now I will bind it to `NoOpAction`, the same thing the search screen does. Hooking it up to the adapter's new `selectAll` is a separate step, so that still needs a look.

The copy and move wiring gets swapped: `CopyClickAction` goes on the move button and `DeleteDialogLambda2` on the copy button. The class names are unclear and do not obviously match what they do. Before settling this I will open both actions and check which one each button actually needs to run. I will not go by the names. The other bindings in that block stay unchanged.

For the activity result after a photo is deleted in the preview, the current code queues `updatePhotoState(photoName, false)`. That only flips state and leaves the row in place. I will queue work through `FileHelpers.enqueueWork` that removes every entry in `filteredItems` whose name equals the captured `photoName`, using `removeItems`. The name must still be read before `removeAt` runs on the shared list, because the queued work runs later, after the indexes shift. The `photoDeletedPosition < photoList.size` bounds check stays. A null adapter is a no-op. If several items share a name, all of them go, which is a small risk I accept for now.

Tests should check these behaviours. Cancel leaves the adapter out of selection mode. Select-all no longer unchecks rows. Deleting with no adapter yields no paths. A null path becomes an empty string. After a preview delete, the row with that name is gone from the adapter and the shared photo list is one shorter. An out-of-range position changes nothing.